The reward item renderer imports ForwardingCallback under the alias ItemClickAdapter. This makes it harder to see which class wraps the click callback and harder to search for its uses. It should use the class's real name, and behaviour should stay exactly the same.

In RenderRewardItem, the click callback is wrapped by ForwardingCallback, which is imported under the alias ItemClickAdapter. Version 0 builds it with mode 15 and every other version with mode 16. Each branch is remembered on onItemClick, so the wrapper is only rebuilt when the callback changes. The alias adds nothing. It hides the real type from anyone reading the file or grepping for ForwardingCallback. It also suggests there might be a separate adapter class when there isn't one.

I'll drop the alias from the import and call ForwardingCallback directly in both branches. I'll keep the same constructor arguments, the same remember keys, and the same existing comment. The rename is purely at the source level, so the code that gets compiled and run doesn't change. I also need to check that ItemClickAdapter isn't used anywhere else in this file, because removing the alias would break any leftover reference. I don't need a new test. The existing rendering and click tests for each version should still pass without any changes.